On the old main screen, tapping "Get coins" and then choosing Video only pays the 100 coins when a rewarded ad was already loaded beforehand. If the user taps Video before any rewarded ad has loaded, nothing is shown and no coins are added. The same gap likely affects other networks, such as IRON, and the case where the primary rewarded id is empty and the backup network has to serve the ad. Video should always pay 100 coins on top of the saved balance, whichever network serves it and whether or not an ad was preloaded.

The current test for the old screen only covers the easy case. It calls RewardedAdStore.loadAdmob itself, idles the looper, and only then taps layRewards and confirms the dialog. It also starts from a zero balance, so "100" would pass even if the saved balance were ignored. The real user flow is to tap Video with nothing loaded. For that flow I am making the store's show path load the ad and show it once the load completes. I am also routing a FACEBOOK backup through the AppLovin MAX loader, so the old screen needs tests that exercise the cold path instead of preloading.

I am replacing the single test with a helper, videoReward(saved). It writes a starting balance to the "Settings" preferences under "id" and launches without preloading. It then clicks through the dialog, idles, and runs pause and resume. It returns the stored balance after checking that txtCoins shows the same number. Three tests use it: the default ADMOB network going from 250 to 350, IRON going from 250 to 350, and an empty rewardedId with ALIEN-V as backup going from 40 to 140. The non-zero starting balances show that the reward is added to what was saved and does not replace it. Comparing the label to the stored value instead of a literal keeps the helper usable for every case.

These tests change static config, so the per-test reset has to restore selectedNetwork to "ADMOB", backupNetwork to "FACEBOOK" and rewardedId to "rewarded-unit". It also has to clear AdDisplay.rewardListener, so a listener left by one test cannot pay out in the next. The IRON and ALIEN-V paths under Robolectric still need a check that they actually reach a reward callback. If they don't, the expected numbers point to a gap in the store, not in the test.